Null-check and late-init failure calls in this click listener go through a helper imported from x8.Intrinsics, with one-letter method names (g, f, D). A reader cannot tell which one checks a parameter, which checks an expression result and which reports an uninitialized property. Other listeners and dialogs in the project are being moved onto the standard kotlin.jvm.internal.Intrinsics API with its full method names. This file should match. Behaviour must not change: the same values are checked under the same labels, and the same failures happen for a null sharedPref or binding.

Right now the listener guards values with x8.Intrinsics calls. Intrinsics.g runs on this$0, $vh and $msg, which are parameter-style checks. Intrinsics.f runs on the getText(...) result. Intrinsics.D runs when mainActivity.sharedPref or mainActivity.binding is null, and each of those calls is followed by throw null. The names explain nothing. OptionClickListener, VideoCallClickListener and ShapesDialog are moving to kotlin.jvm.internal.Intrinsics, so this file would become the odd one out if left alone.

The mapping follows how each call is used. g becomes checkNotNullParameter, since it guards the captured outer instance and lambda captures. f becomes checkNotNullExpressionValue, since it checks a call result labelled "getText(...)". D becomes throwUninitializedPropertyAccessException, since it receives the property names "sharedPref" and "binding" on a null field. These are the same replacements the sibling files use, so one convention holds across the project. I could wrap the helper in a project class, as NullChecks was in ShapesDialog, but ShapesDialog is dropping that wrapper too. Using the standard class directly is simpler.

I keep the trailing throw null after each throwUninitializedPropertyAccessException. The compiler does not know that call always throws, so the else branches and the later reads of pref and mainBinding still need it. The label strings stay exactly as they are: "this$0", "$vh", "$msg", "getText(...)", "sharedPref" and "binding". Only the import and the method names change. The branch logic stays the same, including an empty name being saved as null and the isFirstOpen re-read of sharedPref. Any remaining x8.Intrinsics users elsewhere in the project still need a look before that class can go.

A test should confirm that the name dialog still saves and shows the text. It should also check that an empty field removes the "name" key and leaves the label empty. Clicking a sent message should still call onMessageClick with the same MessageModel. Finally, a null sharedPref should raise an uninitialized-property failure that names "sharedPref".